The device management view model factory sends its extras-based creation path through a helper in an unrelated crypto package. That couples device management to crypto code for no reason. The factory should build its view model by itself, and the behaviour should stay the same.

At present, DeviceManagementViewModelFactory.create(Class, CreationExtras) passes the call to MultiTypeFactory.defaultCreate from app.crypto. The doc comment says the factory reads no extras and leaves them to that helper. Because of this, a device management class depends on a crypto-package utility only to reach its own single-argument create. Since the extras are never read, the two-argument overload can call create(modelClass) directly. The factory then builds the same view model whichever entry point ViewModelProvider uses, and the app.crypto import can go.

I still need to check what defaultCreate does, for example whether it throws for unsupported classes or reads a key from the extras. If it does either, the single-argument create must keep the same class check so an unknown modelClass still fails the way it does now. Other callers of MultiTypeFactory also need a look before that helper is touched or removed. A test should call create with a modelClass and empty CreationExtras and assert that it returns the same kind of view model as create(modelClass). It should also confirm that an unsupported class still fails.